A connection opened with the forced variant of DatabaseManager.getConnection never counts against the connection pool, yet releasing it hands a permit back to the pool. Each forced connection therefore leaves the pool's lock count lower than it should be, so the pool gradually allows more concurrent connections than intended. Getting and releasing a forced connection should leave the pool's count exactly where it was.

Today getConnection(requestor, forceNewConn) always opens a fresh physical connection. It skips the cache, the pool semaphore and the Oracle retries, but it still puts the connection on the in-use list. Its documentation says it skips the pool semaphore, while releaseConnection gives back a permit for the connection it closes. That means a forced connection returns a permit it never took, and the semaphore from getDbManagerInfo().getDbCounter() drifts. The fix belongs in the forced path: it should take a permit when it opens the connection, so the acquire matches that release. It must not wait for that permit, because the point of forcing is to get past a full pool. So I call waitForSingleObject(0L, true), which takes the permit at once and goes beyond the maximum if none is free. Special-casing forced connections inside releaseConnection would also balance the count. I avoid it because it means tagging connections, and the in-use list already treats them like any other connection. I also update the method comment so it describes the new permit behaviour.

The test, forcedConnectionKeepsThePoolCount, first holds an ordinary connection so the pool is not sitting at zero. Probably a surplus release would be easier to see that way. It records getCurrentLocks(), gets and releases a forced connection, asserts the count is unchanged, and then releases the held connection.